The month calendar list builds a brand-new row every time the list asks for a view. Scrolling back and forth therefore keeps piling up duplicate month views in the adapter's internal list, which is the list that later calls iterate over. I want each month's row to be created once per data set. Repeated requests for a row should get the same instance, so state and bookkeeping stay consistent.

Right now getView in CalendarMonthAdapter ignores the recycled view and inflates calendar_month_layout on every call. It then wires a fresh CalendarMonthView with a CalendarDayForwarder and appends that view to monthViews. So monthViews grows with every scroll and no longer maps one-to-one to months. Anything that walks monthViews probably ends up touching detached duplicates, and the visible row may not be the one that holds the current day state.

The simplest fix is to keep the inflated rows in a rowViews list alongside monthViews. getView returns rowViews.get(i) when i is already below its size, and otherwise inflates and appends. The append-only cache only lines up with positions if rows are built in order. Because of that, the month setter clears rowViews together with monthViews, then builds every row up front by calling getView(i, null, null) for each position before notifyDataSetChanged. Reusing convertView instead would still re-bind a month and push another entry into monthViews, so it does not fix the duplication.

The trade-off is that all rows stay in memory. That is probably fine for a bounded number of months. If months is null, getCount needs a look to make sure the pre-build loop is safe. A test should check that repeated getView calls for the same position return the same instance, and that monthViews ends up the same size as getCount after setting months and scrolling.